Opening the app from a `?n=` deep link never reaches validation. Once the splash screen finishes its checks, it always goes to onboarding or to local login, so the link is dropped. A deep-link launch should go to validation once those checks are done.

In splashContent, once state.hasBeenOnboarded is non-null, the code picks one of two routes. It dispatches NavigateToOnboardingAction when the user has not been onboarded and NavigateToLocalLoginAction otherwise. SplashState already carries isDeepLink, but nothing here reads it, so a launch from a `?n=` link is treated like a normal start. I'll branch on state.isDeepLink first and dispatch NavigateToValidationAction. I'll keep that branch inside the hasBeenOnboarded null check, so validation still waits until the splash's checks have finished rather than firing as soon as the flag is set. That ordering matters. A deep link with the onboarding flag still null should keep waiting, and a link should win over both the onboarding and login routes.

I still need to check that NavigateToValidationAction is handled by the navigator and leads to a real destination. A test should launch with a `?n=` link and assert that the route ends at validation. It should also confirm that plain launches still reach onboarding or local login.